The item code uses names that say the wrong thing. In the inventory screen, the icon frame comes from Weapon.getCost and the item-name colour from Weapon.getAttributes. A slot label comes from Weapon.getWeaponName, although it is really the set's name. The "丢弃装备" option depends on a set flag called loaded, although the comment there says it means discardable. The main-slot test is called isEquippable. Anyone reading or changing equipment display or discard rules is likely to misread these. I want names that describe what each value actually is. What players see and what saves contain must stay exactly the same.

In the inventory screen, the equipment panel draws each item's 16x16 icon with DrawUtil.drawTile. The frame index for that icon comes from Weapon.getCost. That method returns findFrame(itemID).cost, and the code uses it only as an image frame. The text colour comes from Weapon.getAttributes. That method packs the frame's weight, speed and range into an int[3], and the code passes them straight to g.setColor as red, green and blue. The slot labels and the "擅长" line get their text from Weapon.getWeaponName, but what is passed in is a set id (o.skillIds[i], Battler.getSpeed(hero.index)), so the result is a set name. The action menu adds "丢弃装备" when the set's loaded flag is true, and the comment just above it says discardable. Unequip and discard clear hero.buff when isEquippable is true and otherwise look in buffs. So that predicate really means "lives in the main weapon slot".

The cause is just naming. The fields and methods on Weapon, its frame records and Stage2 carry meanings the code does not use. The same problem shows up in other files. ItemMenu filters on visited and locked where it means equipment and supplies. It reads stageNumber where it means an id, and calls getBonusIds for a list of shop ids. Weapon loads previews from a field called mapName. GameScreen builds new items from getLevelRequired, which is really the maximum uses.

I am renaming these rather than only adding comments. Comments are already in place, and they contradict the identifiers, as the discardable check shows. A rename moves the meaning into every call site, and the compiler checks it. In this file that means the following. getCost becomes getImageId, and the comment that names it changes to match. getAttributes becomes getNameColor. getWeaponName becomes getSetName. The loaded check becomes discardable. isEquippable becomes isWeapon. Weapon.getIcon and getSetIndex already say what they do, so they stay as they are.

All of this has to change in step with the declarations. On the Stage2 side, that means id, equipment, supplies, discardable and imagePath. On the frame side, it means imageId plus red, green and blue. Inside Weapon, bonuses becomes parts, statScale becomes pointPrice, and getBonusCount becomes getForgeCount. Callers in ItemMenu and GameScreen change with them. The GameScreen save code writes and reads the same ints in the same order, with only the field name changing, so existing saves still load. I still need to search the rest of the project for uses of the old names, particularly the data loader that fills Stage2 and the frame records. Battler.getSpeed also reads oddly, since it returns a set id. I will leave it alone here and probably look at it separately.

As for edge cases, the behaviour is meant to be identical, so the risk is swapping two things during the rename. The one that matters most is the colour order. red, green and blue have to map to the old weight, speed and range in that order, or every item name changes colour. The discard option must still follow the same flag. isWeapon must keep exactly the truth table isEquippable had, or unequip will clear the wrong slot. A null o.buff or o.buffs[j] still falls through to the empty-slot text.

A test should check these points:
- getImageId returns the same frame index getCost returned for a sample of item ids.
- getNameColor returns the three components in red, green, blue order.
- The "丢弃装备" entry appears exactly for sets whose discardable flag is set.
- Unequipping a main-slot item clears buff, and any other item clears its entry in buffs.
- A save written before the rename reads back into an equal weapon tree, nested parts included.